The theme's text styles go by two names, TextStyleValue and TextStyleSpec, depending on the file. That makes style-handling code inconsistent and harder to follow. Every declaration that holds a typography style should use a single shared type name across the codebase.

In this method, the local titleStyle takes typography.titleLarge from the consumed ThemeValues and is declared as TextStyleValue. The very next line reads titleLarge.spanStyle.fontSize from the same theme to get maxFontSize. Elsewhere the same kind of value is typed TextStyleSpec, so one concept ends up split across two type names. The fix is to unify on TextStyle rather than pick one of the existing names. That way the locals in this file, in MenuItemContent, CrashViewerContent and the dispatcher lambdas, and the fields and constructor parameters in ChatMessageContent, NonMeasureInputs and MessageRowContent all agree.

The declared type is the only thing that changes here. The consume calls and the font-size arithmetic stay the same. The typography fields on ThemeValues probably also need to be declared as TextStyle, or these assignments will not compile. I still need to check every remaining reference to the old names. A compile of the whole project is the main test, and the auto-size title behaviour should come out unchanged.